The score helpers use inconsistent, overlapping names. On the sticker screen, the score getter and setter actually hold the gift count, while a separate "total score" getter holds the real score. In other screens, the score goes by coins, points or total score, and level progress goes by best, max level or progress. The same name means different stored values depending on the screen, which makes mistakes easy. The sticker screen should read and write the gift count and the total score under names that say what they are. Its behaviour must not change.

In GetStickersForm, five places use ScoreStore.getScore and setScore to mean the gift count. Opening a sticker box subtracts one, floors the result at 0, writes it back, updates textGifts and hides the counter at zero. Revealing a word pair does the same. The Continue checks after the word and number reveals show the button only when getScore is at least 1. Screen setup also seeds textGifts from getScore. The score label is the only place that reads the real total, through getTotalScore. Meanwhile the leaderboard code already sends getScore as the user's score. So one name refers to two different values across the app.

I am settling on one vocabulary across the project. getScore and addScore mean the total score. The gift count gets its own pair, getGifts and setGifts. Level progress is expressed as a level's course and step. I could keep getScore for gifts here and rename only the other callers, but that keeps the misleading name in the one screen where the two values sit side by side. In this file, the gift sites move to getGifts and setGifts, and the label moves to getScore. I keep the local currentScore and newScore variables and reword the comments so they talk about the gift count.

The main risk is silent: getScore still compiles after it changes meaning. Any gift site I miss would then read the total score instead, and the compiler would not flag it. So I need to cover all four gift reads, both writes, and the initial display, and leave none on getScore. Logically the behaviour stays the same: the floor at 0, hiding at zero, and Continue at 1 or more with busy still set when no gifts remain. The renamed accessors probably need to keep the same preference keys so installed users keep their gifts and score. I still need to check that in ScoreStore, along with the other callers such as PictureMemoryForm, MatchTheHalvesForm, LeaderboardActivity and VocabMapForm.

A test should open a box with one gift and with zero gifts, and check the stored count goes to 0 and never below. It should confirm the score label and total score do not change when a box is opened. It should also check that Continue appears only while at least one gift remains after the decrement.